When an Error such as OutOfMemoryError or StackOverflowError is thrown on the main thread, the crash handler only records it and never passes it to the previous uncaught-exception handler. The app is then left in a broken state instead of crashing normally. Errors on the main thread should reach the previous handler, as RuntimeExceptions already do.

Right now `uncaughtException` logs every throwable. It then records it with Crashlytics unless two things hold: the thread is the main looper's thread, and the throwable is a `RuntimeException`. Only that case is handed to `defaultHandler`. An `Error` is not a `RuntimeException`, so one thrown on the main thread falls into the record-only branch. The main thread dies while the process lives on, and the user probably sees a frozen app rather than a crash.

I want to widen the condition so the main thread forwards both `RuntimeException` and `Error`. I will not forward every `Throwable`: the existing policy clearly means to keep checked exceptions from reaching the previous handler. Background-thread behaviour stays as it is, and both comments need the same update. A test should check that an `Error` on the main thread goes to `defaultHandler` and is not recorded. It should also check that a checked exception on the main thread and an `Error` on a worker thread are still only recorded.